The call-options row in the restaurant list is broken. Its model inflates the office-hours row layout instead of the call/online-ordering layout. Its bind and unbind hooks do not line up with Epoxy's holder lifecycle, and it imports the click-listener helper from an outdated package. The row should show the correct layout, bind the restaurant and its call actions, and clear those listeners when recycled.

`CallOptionsModel` extends `EpoxyModelWithHolder` but overrides methods named `L4` and `n5`. It is unclear why they have those names. They are not Epoxy's `bind` and `unbind`, so the holder wiring, which passes `restaurant`, `onCallAnyWay` and the other lambdas to `holder.bind`, and the `clearClickListeners` cleanup do not hook into the model lifecycle. The `@EpoxyModelClass` layout also points at `row_restaurant_office_hours`. The holder's view lookups probably expect the call/online-ordering row, so I am switching it to `row_call_restaurant_online_ordering`. The `clearClickListener` import moves from `util` to `app.util2`, matching the sibling models that already use that package.

I am keeping the holder-based model instead of porting it to `ViewBindingEpoxyModel` like `LastOrderCard`, because the holder already contains the bind and clear logic. I still need to check that the holder's view IDs exist in the new layout. A test should confirm that binding delivers the current restaurant's lambdas and that unbinding clears them, so a recycled holder cannot fire a callback captured for an earlier restaurant.